In ShowResultAction, the result-screen animation handling calls LottieAnimationView through opaque method names. That makes it hard to see which call stops, resumes or starts playback. The calls should use Lottie's readable API names and behave the same: cancel animationView3 if it is running, resume animationView2 if partly played, otherwise start it.

Right now invoke() shows detailLayout and then checks animationView3 with o00o0o(), calling oooOOO00() if that returns true. For animationView2 it reads getProgress(). Above 0.0f it calls oooOOO(), otherwise oO0o0o0(). From the surrounding logic these are probably isAnimating, cancelAnimation, resumeAnimation and playAnimation. Other places that touch these views are moving to the named calls in the same way, for example playAnimation elsewhere and isAnimating with pauseAnimation in AnimatedTextAction. So I am replacing each call with its Lottie name rather than wrapping the opaque ones in helpers.

The mapping has to be exact. animationView3 must be cancelled, not paused, because a paused view keeps its progress. Also, the comparison is strictly greater than zero, so a view at exactly 0 progress starts fresh. The branching itself stays as it is. A test should check three things: animationView3 is cancelled only while animating; animationView2 resumes when progress is positive; and it plays from the start when progress is 0.